Calling dispose() more than once on DisposeHookObserver runs the onDispose hook again each time and disposes upstream again. The hook should run at most once, and repeated or late dispose calls should do nothing, so that side effects in hooks are not duplicated.

Right now dispose() always runs onDispose, reports any non-fatal failure through RxJavaPlugins.onError, and then calls upstream.dispose(). Nothing records that disposal has already happened. A second dispose, which downstream code or operators may well issue, runs the hook again. If the hook fails on every call, the same error is also reported again. I want dispose to be idempotent. I'll read upstream into a local, return early if it already equals DisposableHelper.DISPOSED, and otherwise set upstream to DISPOSED before running the hook. Then I'll dispose the saved reference. Setting the marker first means a hook that re-enters dispose won't run twice. Disposing the saved local still lets the real upstream be disposed even when the hook throws.

This is a plain field check, not an atomic swap. It covers sequential repeats but not truly concurrent dispose calls. That probably matches how this observer is used, but I still need to check. I should also check how isDisposed and onSubscribe treat upstream, because upstream now becomes DISPOSED. Tests should pin down that two dispose calls give one hook run and one upstream disposal. They should also pin down that a throwing hook is reported only once and that upstream is still disposed.